Reading a picked content URI into bytes for a contract upload uses a hand-written buffer-copy loop, and the asset text reader carries the same loop. This duplicated plumbing should go, replaced by the project's existing I/O library, with identical results and streams still closed.

In ContractUploads, once the InputStream opened for the uri is known to be non-null, the method copies it through an 8192-byte array into a ByteArrayOutputStream and closes the stream in a finally block. The loop continues only while read returns a count above zero, so it is boilerplate that needs careful reading. AssetFileReader has the same loop and ends by decoding the bytes as UTF-8. okhttp3 is already imported here, so Okio is probably on the classpath. Wrapping the stream with Okio.buffer(Okio.source(in)) in try-with-resources and calling readByteArray reads to the end and closes the source, which closes the stream.

The null check and its "cannot read" IOException stay as they are. The ByteArrayOutputStream import goes away, and Okio imports come in. AssetFileReader gets the same change, using readUtf8 and still returning null on IOException. A test should check that a multi-buffer stream comes back byte for byte, that an empty stream gives an empty array, and that the stream is closed afterwards.